Wi-Fi scan results from Android's WifiManager can't be turned into wifi measurements directly today. Each caller has to unpack BSSID, SSID, capabilities, frequency, level and timestamp field by field. Scanning code needs a simple, consistent way to build a measurement from one scan entry.

Right now AndroidWifiMeasurement can only be built from separate values. There is a string-BSSID constructor that wraps the BSSID in a BssidFromString and delegates to the main constructor. It can throw ConversionException when the BSSID can't be read. A scanner that reads WifiManager results would repeat that field copying at every call site, and it could get the order wrong. I'll add a constructor that takes a LogRecordTime and an android.net.wifi.ScanResult. It chains to the existing string constructor, so parsing and the ConversionException path stay in one place instead of being duplicated. I'm not adding a static factory, because the class already builds its instances through constructors. I'll note in the Javadoc that ScanResult.timestamp is microseconds since boot, because nothing converts it here.

Callers must catch ConversionException and skip that entry. An unreadable BSSID such as "not-a-mac" has to be dropped, not allowed to break the whole scan. The scanner tests should check this. With three results, one of them malformed, two measurements should come out. Both colon-separated and plain hex BSSIDs should normalise to ids that keep their frequency, and the level should carry through.